This sign-up info screen still imports ApiHelper, HttpMethod and NetworkUtil from the old network package, which no longer matches where the backend-call classes now live. It needs to build against the current classes and keep working as before, including the no-connection dialog when offline.

Right now the screen imports ApiHelper, HttpMethod and NetworkUtil from com.lanranix.galrilix.network. In the message handler's case 2, it dismisses the progress dialog, then calls NetworkUtil.isNetworkAvailable and shows MessageDialog.createNoConnection if the device is offline. The backend code is being gathered into the api package. There, HttpMethod is nested inside ApiRequest, and the connectivity check is NetworkChecker, which other screens already import. I'll point the imports at api.ApiHelper, api.ApiRequest.HttpMethod and api.NetworkChecker, and call NetworkChecker.isNetworkAvailable in the same place.

I could rewrite this screen to call ApiClient directly, but its catch blocks are built around BadApiKeyException, ServerException and ServerFormatException. So ApiHelper gets a request(id, params, method) that keeps that shape. It turns ConnectionException into IOException, and a server refusal into ServerException with code 200. That means the screen's error handling probably stays as it is, though I still need to check its catch clauses against the new signature. A test should confirm the screen compiles. It should also confirm that an offline failure still shows the no-connection dialog, plus whatever message follows it in case 2.